The names around the YouTube URL building are misleading. The helper class that holds the API host, path pieces and part names is called Old, although nothing about it is legacy. Its constants read TYPE for the service path segment and CONTENT for the value "snippet". The 16:9 height helper is called sixtytonine, which reads like "sixty to nine". Anyone reading the request builders or the player sizing code has to look up each definition to know what it means. These should carry names that say what they are. Behaviour, URLs and sizes must stay exactly as they are today.

Developer builds every YouTube Data API URL from constants in a class named Old. The host is G_API, and TYPE and VERSION are appended to it to form the root. CONTENT is used as the part parameter for playlistItems, search and videos. getVideoInfo also adds CONTENTDETAILS. None of these names tell the reader much. Old suggests dead code. TYPE is really the service segment "youtube/". CONTENT is literally "snippet", so a call that reads part=CONTENT hides which part is actually asked for. The same goes for sixtytonine(width), which returns width * 9 / 16, the height of a 16:9 frame. Its own comment has to explain that.

I'm renaming in place rather than adding aliases or wrappers. Keeping Old around with deprecated forwards would leave two names for the same thing, and the gain here is only clarity. The class becomes YoutubeApi and moves to a file of that name in the same util package. TYPE becomes SERVICE and CONTENT becomes SNIPPET, which matches the value it holds. G_API, VERSION and CONTENTDETAILS already read well, so they stay. sixtytonine becomes sixteenByNineHeight, which states the ratio and what comes back. String values and the arithmetic stay the same, so getApiRoot still concatenates host, service and version into the same root. The stream.api.root system property still overrides the host exactly as before.

Every caller has to follow. In this file that means getApiHost, getApiRoot, getVideos, getSearchVideos, getChannelVideos, getSuggestVideos and getVideoInfo. In PlayBackService, three places size wrapPlayer with the 16:9 helper. Two pass the result through px2dp and one assigns it directly, and all of them only need the new name. Other classes may also reference Old or its constants, or sixtytonine. I still need to search the whole project for those names, including any tests, so nothing is left unresolved. The compiler will catch Java references, but not reflective or string-based use, so that search matters.

Since the change is meant to alter no behaviour, a test should pin the outputs. getApiRoot with no property set should return the same root as before, and setting stream.api.root should replace only the host. getVideoInfo should still request part=snippet,contentDetails, and the search and playlist builders should still use part=snippet. sixteenByNineHeight(1080) should return 607 under the same integer division as before.